The picker configuration's callback types have names that say nothing, and every one of their methods has the same unclear name, so nobody wiring up the date/options picker can tell which callback fires on a time pick, a time change, an options pick, an options change, or custom layout setup. Please give these callbacks descriptive type and method names, so implementations can be read without tracing each one. Picker behaviour should stay the same.

Today PickerViewConfig declares five public callback fields typed with interfaces from GarvoBex whose names are unclear (FieldFolateVariations_2, PriceCoursePremature_2, EtherLegiblePrediction_2, MitaLia_2, JalviTec_2). Their signatures differ: a Date alone, a Date plus a View, three ints, three ints plus a View, or just a View. Yet the interfaces I can inspect all name their single method PriceCoursePremature, so a call site doesn't reveal which event it handles. The same PriceCoursePremature_2 name also appears in several other packages, which makes imports easy to confuse. I'll rename each interface after what it does, for example OnTimeSelectListener with onTimeSelect and CustomListener with customLayout, and point the field types at the new names.

I'm deliberately leaving the field names as they are (layout, pickerData, listener, wheelStyle, formatter), even though several are misleading. layout holds the time-change callback, and formatter holds the options-select callback. Renaming public fields would break every reader of this config, so that belongs in a separate pass. The three-int change callback becomes OnOptionsSelectChangeListener, and I still need to confirm that the old EtherLegiblePrediction_2 type goes away and that its implementers switch over. Every implementer and every invocation of the old method names across the project has to follow, or the build breaks. A test should check that each field's callback receives the right arguments, for instance that onTimeSelect gets both the Date and the View.